The code spells the "no color" sentinel as Color.argb(255, 255, 255, 255) in the sort helpers, the adapters and the category-add paths, and opaque black the same way in one fallback. This is noisy and hides what is meant. I want it written as the plain named white and black colors so it reads clearly, while the stored values and swatch-hiding behavior stay unchanged.

Today updateFavoriteBySort renames a sort and writes String.valueOf(Color.argb(255, 255, 255, 255)) into "favorite". The adapters compare against that same string to hide the swatch. The comment already explains that this value is -1 and is stored as "-1". Color.WHITE is the same int, opaque white, so writing it by name stores exactly the same "-1" and needs no migration. Existing rows keep matching the adapters' checks. I am not introducing a local constant for "no color". The platform name is already self-explanatory, and the adapters also test for "0" and empty, so a shared sentinel would be a larger redesign than this cleanup calls for.

The same replacement has to happen everywhere the literal appears. That means the income list database's rename, MainActivity's addIncomeCategory and addExpenseCategory, and the checks in SummaryExpensesAdapter and SortListAdapter. In SortListAdapter the parse-failure fallback becomes Color.BLACK. I also update the comment here to name Color.WHITE. A test should pin that after a rename the stored favorite is still exactly "-1".